Adding or removing a favourite from the player does not keep the play-record watch track in step with the watch track interface the project now uses. After a successful collect, the track should refresh the album; after a successful cancel, it should drop it. The track must match what the user just did.

When a collect succeeds, the task shows the success tip. If ModuleConfig.isSupportWatchTrack() is true, it tells the play-record watch track through onAlbumCollected. A successful cancel does the same through onAlbumUncollected. Then both send the ToB pingback. The watch track API is being reworked alongside other album-model changes, and it probably now expresses these events as generic album operations instead of collect-specific callbacks. So I move the calls to updateAlbum on collect and removeAlbum on cancel, passing the same this.video.getAlbum(). I still need to check that removeAlbum means "drop from the tracked collection" and does not also erase the play history.

The feature guard, the tips and the pingbacks with "add"/"rm" and "Video_Fav" stay as they are. I should look for any other callers of the old collect callbacks and move them too. A test should check three things: a successful collect calls updateAlbum with the video's album, a successful cancel calls removeAlbum, and neither is called when watch track support is off or the request fails.